Several drug-recording screens use vague local names such as `name1`, `s`, `twoValue`, `wid` and `charBean`, along with import aliases that hide the real class names. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the right-hand adapter for recent drugs, the display name goes into a local called `name1`. It is the Chinese subtitle, followed by the English brand name in parentheses when the brand name is not empty. A null info still gives "null" text. The name says nothing about what the value holds, so I'm calling it `drugName`. The other files have the same problem. `twoValue` is really the mg per dose unit, `s` holds the split fraction parts, `charBean` is a misspelling of `chartBean`, and `wid` in the wheel popup is just the selected item. Aliases like `JsonUtils as DrugsUtils` and `Calendar as CalendarInfo` hide which class is actually used. I'm removing those aliases too.

This is a pure rename. The text formatting, the float handling of `mgNum` and the null behaviour all stay the same. I'm not folding in the mgNum conversion the drug list uses, because that would change what users see. It still needs a check that unaliasing `Calendar` doesn't clash with a `java.util.Calendar` import in that file. Tests should confirm the rendered name and dose strings come out identical, including when info is null or has no brand.